The test keyMapHasGapsAtBlackSlotsTwoAndFiveAndNothingInTheBlankCorner in VLToneTest builds its expected key list in two separate loops, one for white slots and one for black slots. The split makes the ordering harder to read. It should be a single ordered list, with a note on where the black-slot gaps fall, so the intent is clear at a glance.

Right now the test fills `expected` in two loops. The first adds rate(key) for the white-slot keys 0, 2, 4, 5, 7, 9, 10, 12, 14, 16. The second adds the black-slot keys 1, 3, 6, 8, 11, 13, 15. Both loops have the same body. The only thing the split expresses is the white-then-black order, and a reader has to work that out from two places. The test name talks about gaps at black slots two and five, but the code never says where those gaps are.

I'll merge the two arrays into one loop over all seventeen keys, in the same order, and add a comment. The comment says the list is white slots 0..9 followed by black slots 0..8, minus the gaps at 2 and 5. Because the order and values stay exactly the same, the contents of `expected` don't change. The assertions that follow, starting with the slot loop, stay as they are, so the test checks the same thing.